Several server-response callbacks in the home screen fragment guard their UI updates with a check on a local error code that is hard-coded to 1 just before it is tested. The check is always true, so its "Failed to fetch data!" toast (and, in the recharge-list callback, a toast of the raw response) can never appear. The fake guard suggests error handling that does not exist, and the extra nesting makes the callbacks harder to read and change. The callbacks should state plainly what they do, with user-visible behaviour exactly as it is today.

In this fragment, four response callbacks follow the same shape. One runs after saveBalanceData and fills the balance text, the header text, the list of dialable "cc" numbers, the news marquee and the slider images. One runs after saveAccountData and does much the same without the numbers. One runs after parseRechargeList and updates rechargeAdapter. The last runs after saveBalanceData again, filling textView2, the header, linearLayout2 with DialClickListener items, and tvName and tvSubtitle. Each one first sets an int errorCode to Integer.valueOf(1), then branches on errorCode == 1, with an else that shows a toast.

The condition is a constant. Nothing between the assignment and the test touches errorCode, and it does not come from the response, so the true branch always runs and the else branches are dead code. The "Failed to fetch data!" toasts and the recharge-list toast of the raw response have never been shown to a user. The only effect of the pattern is an extra level of indentation and a false hint to readers that failures are caught here.

I could make the check real by having saveBalanceData, saveAccountData or parseRechargeList report success, and then branch on that. That would change behaviour, though, and would need changes to those helpers' contracts, which I have not reviewed for this. It is a separate piece of work. Here I only want to remove the pretence. So I lift each true branch out one level unchanged, keep the statements in the same order, and drop the dead else. The progress bar still becomes hidden after the updates in each callback, as before. The same always-true pattern exists in ContactUs, EditProfile and Notification, and I am clearing it there too. In ContactUs and EditProfile the inner status.equals("Success") check is real and stays. Only the constant wrapper goes.

For edge cases, I need to be sure that flattening does not move anything across the old block boundary. In the first callback the dial OnClickListener must stay inside the for loop over values, and the news and slider updates must stay after the loop, not inside it. In the last callback, linearLayout2.removeAllViews() must still come before the loop, so that numbers from an earlier check are cleared. The tvName and tvSubtitle assignments must stay ahead of the visibility changes for textView1, textView2 and textView3 that follow. Reindenting a block this size makes it easy to misplace a closing brace, so I will read each callback again afterwards.

Once the toasts are gone from these callbacks, the Toast import may be unused in this file. Whether other code in the fragment still uses Toast needs a check before I drop the import. The other three classes lose no Toast call in their edits, since the ContactUs and EditProfile else branches keep theirs.

There is no behaviour to test as new, so the test should confirm that nothing changed. For each callback, feed a typical response and check that the same views show the same text afterwards: balance, header, dialable numbers (without duplicates on the repeated check), news colour and text, the slider load, and the adapter items. Also check that the progress bar ends up hidden. A reviewer should also be able to confirm that no toast path was reachable before, which the constant assignment makes plain.